The download starter no longer lines up with the reworked view model and UI state. The state's loading and error fields have changed, and waveform building is now reached through the view model. Starting a download should still reset the state properly and produce a waveform for the cached file.

Right now `invoke` marks the start of a download by copying the state with `isLoading = true` and `errorCode = null`. After the cached file is ready, it calls a free function, `buildWaveform(viewModel, cacheFile)`. The state class now expresses the same start signal as `fadingIn`, with `error` in place of `errorCode`. Waveform building is being moved onto the view model, likely as a member or extension. So the starter has to set `fadingIn = true` and clear `error`, and call `viewModel.buildWaveform(cacheFile)`. The `(wf, dur)` destructuring and the empty-waveform branch keep their current behaviour.

The same cleanup is happening in the other helpers. For example, `CropByRectAction` moves to property access and `Size.Zero`. I'll follow that pattern and not leave thin wrappers behind. Other readers of `isLoading` or `errorCode` still need checking, since they would break too. A test should confirm that starting a download sets `fadingIn` and clears any previous `error` before the IO work begins.